In the download list, the TextView that shows a sura's number is named `ayaNum`, which suggests an aya number. The name should say it holds the sura number, so readers stop confusing sura and aya values. The same confusion has also muddled argument order in the aya range lookup.

`DownloadItem` binds `R.id.downloaditem_txt_sorano` to a field called `ayaNum` and fills it with `sora.IDNastaliq` in the Nastaliq font. The value is clearly the sura number, and the view id already says "sorano". I am renaming the field to `soraNo` rather than adding a second field or leaving a comment, because the misleading name is the whole problem. Nearby, `fillAyatData` calls `selectRange(soraNo, ayaFrom, ayaTo, pageNumber)` against a signature of `(page, soraNo, minAya, maxAya)`. So the sura number lands in `page`, which shows how this kind of naming slips through. I am reordering that query's parameters and its callers so each argument reaches its matching placeholder.

`DownloadItem_ViewBinding` sets the holder's field directly by name, in both the constructor and `unbind()`. It also quotes the field name in the "field '…'" message for a missing required view. All three should move to `soraNo` together with the holder, and the two field references will not compile otherwise. Other callers of `getBitmapPerfect` probably need their arguments reordered to match the new `(pageNumber, ayaFrom, ayaTo, soraNo)` order, and I still need to check them. A test should bind a download item and check that the sura number text appears. It should also check that `selectRange` returns the ayat for the given page, sura and range.